The location explanation dialog's OK handler reaches preferences through a PreferenceStore helper whose package differs from file to file. The "explanation shown" flag must be saved in the same store that the pager fragment reads on resume. Otherwise the explanation dialog keeps coming back.

Right now onClick gets its SharedPreferences from PreferenceStore.getPreferences(activity), imported from a prefs package. It then writes PREF_DID_SHOW_LOCATION_PERMISSION_EXPLANATION through an editor. Across the project the same helper name is imported from prefs, storage, preferences and preference. So it probably does not resolve to one real class, and nothing guarantees that the writer and reader share a file. I want to use the standard androidx PreferenceManager.getDefaultSharedPreferences rather than pick one of those helper variants. It is a single, well-defined store.

The reader has to move with the writer. That reader is ValviRoPagerFragment.onResume, where the key string must stay identical. The same swap also belongs in DepartmentSelectorActivity, PushPreferences.getPushIdentifier and GcmRegisterService, so every setting lands in one file. I still need to confirm the androidx.preference dependency is declared in the build. I also need to check whether the old helper stored values under a different file name, because existing flags might not carry over. A test should click OK, then confirm that the default preferences return true for that key and that the fragment no longer shows the explanation.